The event tests still pin behaviour that the client API bridge is dropping: the post-render tick event firing once per rendered frame, and the exact x position of right-hand debug overlay lines. The suite should only cover behaviour the bridge still supports. It should keep checking that debug listeners read and add lines on both sides, and that the lines come out in the right order.

Right now EventTest has renderTickFiresEachFrame. It subscribes to RenderTickPost.BUS, renders two frames and expects RenderTickHandler.INSTANCE twice. The debug overlay test ends by asserting that the third drawn line sits at 320 - 18 - 2, which ties it to the right-alignment arithmetic. Both features are leaving the supported surface. The same cleanup is trimming matching tests elsewhere: the food builder null checks, the pickaxe mixin interfaces, the enchantability, effect and rarity defaults, and pass-through wrapping of Side. Keeping these tests would either fail to compile once the event type goes, or lock in behaviour we no longer promise.

So I am deleting the render tick test outright along with its RenderTickPost import, rather than rewriting it against some other hook. I am also dropping only the x-coordinate assertion from the debug test. That test keeps asserting the seen list (true, false) and the drawn text order "fps", "mod fps", "cpu", "mem", so listener reads and writes through the list views stay covered. I still need to check whether RenderTickHandler is referenced anywhere else before it can go too.